On the change-name screen, saving a name a customer can't be found for gives no feedback at all: no message appears and the screen just sits there. A successful save also doesn't seem to work reliably. Saving should close the screen and keep the new names. A refusal or error should show its message as a toast, so the user knows what went wrong.

Two things are wrong on this screen. In onSucess for request id 20, the result is cast straight to StatusOnlyResponse. The comment I'm adding reflects my understanding that request 20 actually hands back the reply's JSONObject. If so, that cast can't succeed, so the success path never runs properly. The second problem is that onFailure is empty, so every error is swallowed. I'd rather not change what request 20 delivers, because other callers such as CustomerInfoFragment also handle id 20 and probably rely on the JSON. Instead I'll parse the result here with Gson, from result.toString() into StatusOnlyResponse. I keep a null result as null, so the existing guard still holds: a null response or null status does nothing.

For onFailure, the errors that can arrive are probably a Status (a server refusal) or a BDError. I'll toast Status.getDisplayMessage() or BDError.getErrorMessage() respectively, and stay silent for any other type rather than guess at one. That needs imports for Status, BDError and Gson.

A test should cover both paths. As a guest, typing names and saving should toast "The customer was not found". Logged in, saving should finish the activity and store the first name in preferences under customer_first_name.